When Amap is not installed but Baidu Maps is, tapping navigation in the map screen opens a Baidu route whose start and end points are wrong. They land far from the user and the destination, or the route fails outright, because latitude and longitude get mixed up when the coordinates are converted for Baidu. Users who rely on Baidu Maps should get a correct route from where they are to the chosen place.

In the Baidu branch of the navigation click handler, each endpoint goes through AMapUtil.toBaiduCoordinate as (latitude, longitude). The code then reads index 0 of the result as latitude and index 1 as longitude. But the converter takes its arguments as (lng, lat) and returns [lng, lat]. So both the inputs and the outputs are swapped. The Gaode-to-Baidu offset math runs on transposed values, and the strings passed to openBaiduMapRoute come out wrong. The Amap branch passes raw lat/lng straight to openAmapRoute and is not affected.

The simplest fix is to respect the converter's existing order rather than change its signature. Other callers may rely on it, and that still needs a look before deciding. So in this one branch I call toBaiduCoordinate(longitude, latitude) for both the current position and the destination, take index 1 as latitude and index 0 as longitude, and update the comment above the branch so it states the real order. The order of arguments to openBaiduMapRoute stays as it is.

A useful test converts a known Gaode point with a clear gap between latitude and longitude, for example around 30 and 120. It should check that the Baidu latitude is still near 30 and the longitude near 120, only slightly offset.